The floating widget's map does nothing yet: the notification's "show map" action shows no radars and no position. The widget map should show the detector's radars clustered as on the main map, add newly confirmed radars, and keep a position marker that the camera follows.

Today branch 0 of onSuccess keeps its widget-map part among the pieces waiting for later work. It checks `added`, the service's `b0` flag and `y1`, requires `p`, `d` and `v` to be set, adds the item to `B` under `P`'s lock, then draws an overlay through `d` and `v` and hands the item to `p` with `a` and `c`. None of that runs, so the widget map never learns about radars. WidgetMap now has real fields: `clusterer`, `lock` and `visibleItems`, and the dispatcher's live branch 0 updates them after the pending-alert add.

So I shrink this waiting piece to the one thing still not covered: the overlay call through `d` and `v`, which WidgetMap does not have. The clusterer's add and cluster move over, and the checks on `p`, `d` and `v` become one check on `clusterer`, which is set in onMapReady. The item is added only when it was not already pending, the widget is enabled and the map is ready. Only the list add holds the lock; clustering runs outside it. A test should press the show-map action, feed fixes, and check three clustered markers, the position marker at the last fix and the camera target.